On the approved distribution detail screen, and on the separate-meal detail screen, the totals row for a car stays blank. Each package and the preparation entry should appear with its name and order count, so staff can see how many of each meal the car carries.

In DistributionApprovedDetailFragment, the code builds infoList from the package statistics and appends the preparation entry. It then gives recyclerView_meal_info a GridLayoutManager with one column per entry, falling back to 1 when the list is empty. It never sets an adapter, so the grid has nothing to draw. SeparateMealDetailFragment has the same gap. Both screens show the same kind of cells, so I'd write one small BaseQuickAdapter over PackageSetMenuStatisticsNewVOListDTO. It binds getPackagSetMenuName and getOderNumber into the cell and hides the triangle_layout, and both fragments can reuse it. That beats writing an inline adapter in each fragment.

The empty case already works: the span count falls back to 1 and the adapter simply has no items. The new cell layout also has to provide the name, number and triangle_layout ids. The test should open each detail activity with one package of 12. It should then check that recyclerView_meal_info actually shows the package name and "12".